Every window in the UI layer repeats an explicit cast on each view lookup, such as `(ListView) findView("lv")`. There are also redundant forms like `x ? true : false` and `!= true`. This noise makes the screens harder to read and maintain. The lookups and conditions should read cleanly, and no window's behaviour should change.

In ServerTipsWindow, `bindViews` and `bindList` cast each `findView` result to `LinearLayout`, `WebView` or `ListView`. The item binding passes `item.getIsServerType().equals("1") ? true : false` to `setVisible` for both "tips" and "time". The ternary adds nothing, so I pass the `equals` result directly. The same casts appear in MessageWindow, the WebWindows, StrategyWindow, VoucherWindow, ReservationView, TrumpetWindow, ImageWindow and MainWindow, so I clean them all in the same pass. That includes `dialog.findView` in TrumpetWindow.

Dropping the casts only compiles if `findView` infers its return type, probably as `<T extends View> T`. The helpers on the base window, the base view and the dialog class still need a look. Type inference covers plain assignments, `tabViews.add(...)` into a `List<TextView>`, and calls that use a result as a bare `View`. A wrong id or type still fails with a ClassCastException, just as the explicit cast does now. I also tidy small spots nearby: `isIsRead() != true`, the temporary variables in the ReservationView row building, and the mutable `name` in `setDefaultSub`. A check should confirm that "tips" and "time" stay visible exactly when the server type is "1", and that every screen still finds its views.